The recipe step widget labels each step as a path instead of showing how far into the card the reader is. Beside "step N", it should show the card's total number of steps after a slash, so readers can tell how long the recipe is.

Right now RecipeStepViewModel takes a RecipeStepModel from the recipe package. formatStepName builds the label from the zero-based index plus one, with an empty string when the resource is missing. formatStepPath appends the model's path to "/". That path is not what the widget needs to show. The model also sits outside the widget layer, so it does not fit the WidgetModel pattern the other widgets probably use. I am moving the model into app.recipestep as a WidgetModel that carries block and isSubscriptionRequired. It holds a zero-based position and the card's total step count, and it shares the view model's package, so the view model no longer needs the import. formatStepPath then produces "/" plus that count.

I keep the +1 offset and the empty-string fallback exactly as they are. Whatever builds these models now has to supply the position and the count. The old recipe.RecipeStepModel and everything that uses it still need a look. A count of zero would show as "/0", which the builder should never produce. Tests should check that position 0 formats as step 1, that a count of 5 formats as "/5", and that a missing string gives an empty name.